The edge-to-edge inset helpers for top and bottom views can only be called as Kotlin extensions on View. That makes them awkward to use from Java screens or when passing a view as an argument. Plain function forms of both are wanted, with the same behaviour and defaults.

Right now `adaptTopViewToEdgeToEdge(disableTopPadding)` and `adaptBottomViewToEdgeToEdge()` exist only as View extension functions. The bottom one applies insets only on the first dispatch and consumes later ones without changes. From Java they show up as static methods in the file's generated class. To call them the normal way, you have to hold a receiver. I'll add top-level overloads that take the view as a parameter and delegate straight to the extensions, so the first-dispatch logic lives in one place. The top overload keeps `disableTopPadding` defaulting to false.

The catch is the JVM signature. An extension `View.foo(Boolean)` and a top-level `foo(View, Boolean)` compile to the same static method, so each overload needs a distinct `@JvmName`: `adaptTopViewToEdgeToEdgeOf` and `adaptBottomViewToEdgeToEdgeOf`. Existing Kotlin callers importing these names probably keep resolving to the extension form. A test should check that both forms give identical padding for a view, and that the default top-padding behaviour matches.